The network tab sometimes shows the wrong IP address, or none at all. Both the IPv4 and IPv6 lookups skip the first address enumerated on the device. If that first address is the only usable one, the tab shows "not available" even though an address exists. If the device has no addresses at all, the lookup returns nothing instead of the "not available" text. Every address should be considered, and the fallback text should appear only when no suitable address exists.

Right now ipV4Lookup and ipV6Lookup both start their result at null. They walk every network interface and every InetAddress on it. The first address they see is never checked. It only turns null into the not_available string, and only later addresses go through the test for non-loopback Inet4Address or Inet6Address. The comments even document this. So if the first enumerated address is the real, usable one, it gets dropped. And when there are no addresses at all, the method returns null, which the caller probably shows as blank or mishandles.

The cause is that the null check does two jobs: it is both a "first time" flag and the place the fallback gets set. The simplest fix is to start with getString(R.string.not_available) and drop the null branch, so every address hits the same filter. I considered keeping null and substituting the fallback after the loops. That would work too, but it adds a second step, and starting with the fallback reads more clearly. I'm keeping the rule that the last match wins, because picking a "best" address would be a separate change. The comments have to be rewritten to match.

There are a few edge cases. With no interfaces, or with only loopback addresses, both lookups should now return the fallback text. If a device's only non-loopback address comes first, it should now be returned. Whatever the catch block does with exceptions is left alone. A test should pin down three things: a single usable address is returned, an empty or loopback-only set gives not_available, and with several matches the last one wins. NetworkInterface is hard to fake, so the test probably needs the enumeration factored out or mocked.